Across the live-room popups and controllers, view lookups and core-service lookups are still wrapped in explicit casts: `(TextView) rootView.findViewById(...)`, `((IPaoSaoCore) ICoreManagerBase.getCore(IPaoSaoCore.class))`, and a stray pair of parentheses around `mGroupId` in a bundle put. These casts are redundant and add noise. They also trigger redundant-cast lint warnings. I want this code cleaned up so these lookups read without the redundant casts. Behaviour, layout and the values stored in bundles must stay exactly as they are today. This is purely a readability and warning-reduction pass.

In ChannelImDialogFragment, the landscape branch fetches the current tuan user info through a cast of `ICoreManagerBase.getCore(IPaoSaoCore.class)` to `IPaoSaoCore`, and it casts the result of `findViewById(R.id.group_header)` to `TextView`. The portrait branch does the same for `RecycleImageView` and `TextView`, then repeats the core cast for `getCurrentTuanUserInfo()`. When the fragment is created, the group id is written with `bundle.putLong("group_info_group_id", (mGroupId))`, and the parentheses there do nothing.

These casts are probably unneeded because `findViewById` is declared generic on the return type, which infers the target from the assignment. `getCore(Class<T>)` most likely returns `T` as well. I still need to check the declaration of `ICoreManagerBase.getCore` before relying on that. I should also check that the project compiles against an SDK where `findViewById` is generic. If either is not true, removing the casts will not compile. I considered also replacing `getCore(IPaoSaoCore.class)` with a dedicated accessor, the way `getChannelLinkCore()` exists. That would widen the scope, so I only remove the casts.

There is one edge to watch: a cast is needed when the result is used inline rather than assigned, because inference has no target there. One case is `(RelativeLayout.LayoutParams) rootView.findViewById(R.id.im_title_layout).getLayoutParams()`. That cast applies to `getLayoutParams()`, not to the view lookup, so it stays. Likewise `rootView.findViewById(R.id.group_header).setVisibility(...)` has no cast and needs none. In PaoSaoController, `(RelativeLayout) inflater.inflate(...)` is a real downcast from `View` and must remain. Everything else stays the same: field types, the bundle keys, and the fact that both `group_info_group_id` and `group_info_folder_id` carry `mGroupId`.

No behaviour changes, so there is nothing new to test. A compile with lint should show that the redundant-cast warnings are gone in these files. A quick check of the IM dialog in both orientations should confirm the header and medal views still bind, and that the group name and medal icon load when `info` is non-null.